The SMS chat-screen test reaches the messages screen through a shortcut in the peer's start call instead of the way a person does, by touching the message tile on the home grid. It should arrive there through the home screen, so the test covers the real path a user takes.

Right now smsFromTheChatScreenIsChargedAndListed calls XmppPeer.start(me, "message") and casts the result straight to ChatHistoryActivityNew. The home grid tile is never involved, so a broken "message" tile or a wrong target behind it would go unnoticed. I already have openMenu(home, screen), which finds the grid item whose screenName matches and scrolls the RecyclerView to it. It then waits until the view holder exists and opens what that tile starts. So I start the peer with XmppPeer.start(me) alone, cast the result to HomeActivity, and pass it to openMenu with "message". That means importing com.ellara.home.openMenu.

I am also changing openMenu itself. It should go through Screens.touch on the tile after scrolledTo, with a 500 argument, rather than the plain open call, so the tile gets a real touch the way other controls in this test do. The test should still confirm that the result is ChatHistoryActivityNew with none of its prompt views shown. Other callers of start that pass a screen name probably deserve the same look.